When registering the push token fails partway, for example because the server returns an error status or a read times out, the HTTP connection in the messaging service is never closed. Each failed registration should still release its connection, so that repeated failures do not leave connections open.

In registerToken, the work on the executor opens an HttpURLConnection, sets 10 s connect and read timeouts, reads the body, and only then calls disconnect. When an exception happens, it is thrown before that disconnect call. Causes include an error status surfacing from inputStream or a timeout. The catch block swallows it and the connection stays open. The only path that cleans up is the one where everything succeeds.

I plan to declare conn as a nullable variable before the try and move disconnect into a finally block with a safe call. That covers both cases: the connection was never made, or the request failed midway. I prefer this to adding a second disconnect inside the catch, because that would repeat the cleanup and could miss other exit paths. The location upload in LocationForegroundService has the same shape, so I am fixing it the same way. A test should check that disconnect is called on a successful read and also when the read throws.